The guide dialog's refresh event goes out as an encoded string. The string is decoded through StringDecoder at the moment the event is posted. This hides which event the home screen is told about and makes the code hard to search and follow. The event name should be written out plainly, and the behaviour should stay the same.

When a new period is chosen, GuideDialogCallback enables the first MeasureStore property and calls setPeriod(newPosition). It then posts an event to EventCenter. The event name comes from StringDecoder.decode with an opaque payload and key, so nobody reading the callback can tell what is posted. Nobody can grep for the name or match it to its subscribers either. The event name is "daily_home_refresh", and I will write that literal directly. Once it is there, the callback has no other use for the StringDecoder import, so the import goes.

The same pattern runs through other files. Their null-check labels and preference keys also go through StringDecoder and need the same treatment, each with its literal value. It is worth checking that subscribers listen for exactly "daily_home_refresh". A test should pin that a period change still enables the property, sets the period, and posts that exact event name.